The routing helpers marked `@CheckLogin` do not gate anything at runtime. `jumpToLogin` has an empty body and relies entirely on the annotation, so calling it does nothing. The member-centre, message-detail and need-login jumps navigate whether or not the user is signed in. The annotation should take effect again. Logged-out users should be sent through the login flow, and signed-in users should navigate as before. The logging and message utilities this code uses have also moved packages, and the references need to follow them.

Today `jumpToLogin`, `jumpToMemberCenter`, `jumpToMsgDetail` and `jumpToNeedLogin` carry `@CheckLogin`. Their bodies are plain ARouter calls, or nothing at all in `jumpToLogin`'s case. Nothing at the call site hands control to an aspect, so the annotation is only metadata. The project now has a pointcut layer built on `PointCut` and `ProceedJoinPoint`. Its new cut file imports `UserSession` and `ARouter`, so it probably performs the login check and the redirect. That layer needs each annotated method to route its body through it explicitly.

I keep the annotation and wrap each body in `AopInvoker.weave(this, "<methodName>", args…) { … }`. The invoker can then look the method up by name, read `@CheckLogin`, and either proceed into the lambda or divert. I do the same for `saveInfo` with `@CheckNetwork` elsewhere. The name string has to match the real method name exactly, and the arguments have to be passed in order, or the lookup will probably fail. `jumpToLogin` keeps a block body with an empty lambda. Its only job is still to trigger the aspect. The other three become expression bodies, so their return type now follows whatever `weave` returns. I need to confirm that is `Unit`. I also add an `instance` getter returning the object, probably so callers or the invoker can reach it in the same way as other singletons. That is worth checking against its users.

The imports move to `logging.Logger`, and `message.MessageUtil` is aliased as `ContextUtils`, so existing call sites keep compiling. Some edge cases stay as they are. A null `selectPosition` still becomes 0 under the `selectPosition1` key, and a null or empty url in `jumpToNeedLogin` still navigates nowhere. Tests should pin down three things. Logged out, these calls do not reach their target route. Logged in, they navigate with the same extras. Each method name string resolves to its annotated method.